The gate type configuration panel misbehaves in a few places. Pressing the button that moves a rule type from the combo into the list while the combo is empty throws an exception, and the reverse move with nothing selected in the list fails too. Deleting a gate type overwrites the panel's stored current id with the row being deleted. When script validation fails and the user closes the error dialog instead of answering, the invalid script is saved anyway. Empty selections should do nothing, deleting should leave panel state alone, and only an explicit "yes" should keep an invalid script.

In the rule type move handler, the "newItem" branch takes the combo's selected item and calls cmbItem.toString() on it. The comment above it already says that with an empty combo the selected item is null, so this throws. The reverse branch reads ruleTypeList.getSelectedValue() and then calls listModel.getElementAt(ruleTypeList.getSelectedIndex()). With no selection the index is probably -1, so that call likely fails before anything is moved. I will return early when either selected item is null. That leaves the two models untouched, so the combo and the list stay disjoint. I considered disabling the buttons whenever nothing is selected, but that means keeping listeners in sync with both models. A null check in the handler is smaller and covers every way the action can fire. I will also update the comment so it describes the new behaviour.

deleteItem writes the result of ClientUtils.getRowID into the field id and then sends it with "DeleteGateType". That field is probably what the panel uses to track the gate type being edited or saved, so a delete, or even a cancelled delete, silently changes it. The value is only needed inside this method, so it becomes a local variable delId and the field is never touched. I still need to check where else id is read, to be sure nothing relied on the delete setting it.

In the script validation path, the code proceeds to the second save with novalid set unless showConfirmDialog returns NO_OPTION. If the user closes the dialog, Swing returns CLOSED_OPTION, which is not NO_OPTION, so closing counts as consent to store an invalid script. I will flip the test to "!= YES_OPTION", so only an explicit yes continues. Answering no, closing the window, or pressing Escape all return false. The comments around the second save assume the user agreed, and this makes that true.

Tests should cover these cases. Firing "newItem" with an empty combo, and the reverse action with no list selection, must leave both models unchanged and raise no exception. Calling deleteItem must leave the id field as it was, whether the user confirms or not. Closing the validation dialog must return false and send no second request.